The sticker editor UI test only covers the free sticker in the store, so the paid purchase path goes unchecked. We want it to buy a priced sticker set, the second entry called 皇冠, instead. It should confirm that the purchase dialog asks for the right price, and that after confirming, the account's coin balance drops by exactly that price. The sticker should still come back onto the photo, and giving up should keep the picked photo.

Right now the test opens the sticker store from the editor and waits for two items in the RecyclerView. It clicks child 0, the free set ("bought for 0"), confirms the dialog through R.id.ok, and waits for the store to finish. It then hands the store's result back to the editor and waits for one illustration view on the PostCardLayout. Because the free set costs nothing, the test proves nothing about price text or about money actually leaving the account. A bug that charges the wrong amount, or nothing at all, would pass unnoticed. I'll switch the click to child 1, the 皇冠 set. I'll read the dialog's R.id.desc TextView and assert the exact message "确定花费5.0金币购买这套贴纸吗？". That pins down both the price and how it is formatted.

To check the charge I'll read longbi_money through ApiClient.getInstance().fetchAccountInfo() before the click and again after the store finishes. I'll assert the new balance equals before minus 5, using a zero delta. Reading before and after, rather than checking a fixed balance, keeps the test independent of the starting funds the backing server or fixture gives the account. That fixture probably needs the 皇冠 set priced at 5 and enough coins in the account, which still needs a look in the other files. Those reads are synchronous execute() calls, so they have to run off any thread where network calls are forbidden, which probably holds inside this UiTest. I'll also update the class doc comment to say the sticker is bought in the store rather than free.